The summarization view's pulse animation keeps restarting every 2000 ms even after the view is detached from its window. That wastes work and touches a view that is gone. The loop should stop for good on detach. Also, a fresh view should come with a usable view model so callers don't have to supply one.

Right now onDetachedFromWindow cancels only startAnimationJob. The pulse animator's onAnimationEnd launches a coroutine on the view's scope that waits and then restarts the animation. That job is never kept or cancelled, and the animator itself is left running. So detaching mid-animation or mid-pause lets the cycle carry on. I'll store the launched job in a new restartAnimationJob field. On detach I'll cancel the animator if there is one, then cancel that job. Cancelling the animator fires onAnimationEnd, which launches a new restart job. Because the job is cancelled after the animator, the last launch gets caught too. That ordering is the key point.

I'll also give viewModel a default instance, so the test no longer assigns one. The existing restart test should go on checking the roughly 2000 ms pause. After it, the test removes the view from its parent, idles well past several cycles, and asserts that no further animation starts are recorded.